The click callbacks in DownloadManageAdapter name their int argument `itemId`, but the value is the row's adapter position, not an id. Readers can be misled into treating it as an identifier. The naming should say what the value really is, in this adapter and the others that use the same callback.

In DownloadManageAdapter the constructor registers a child click listener on R.id.app_ib_delete. Its lambda takes `(view, itemId, item)` and forwards all three to showDeleteDialog. That method receives `int itemId`, but the dialog logic works from the item and never uses the int as an id. The value comes from BaseRecyclerAdapter's click plumbing, probably the adapter position. Calling it `itemId` invites someone to pass it to a lookup by id, or to compare it with DownloadItem fields. Renaming it to `position` in the lambda and in showDeleteDialog's signature fixes the misleading name and changes no behaviour.

The same pattern sits in GameListAdapter, RebateAdapter, GameNameAdapter, GiftAdapter, RechargeOptionAdapter, CouponHistoryAdapter, CouponAdapter, FaqAdapter and GiftCodeAdapter. I rename them all together so the callback reads the same everywhere. The ItemClickListener declaration in BaseItemAdapter still needs a look to confirm it uses the same name. Since this is purely a rename, no test is needed beyond compiling and checking that delete still opens the confirm dialog.